The new push-message tests live in a different package from the chat-setting tests, but they need the same setup: a teacher-created group and text messages sent as a given peer. Those helpers can't be reached from there today. They should be reusable so the push tests can stage chat traffic without copying the helpers.

In ChatSettingTest, `group(String...)` runs as the teacher "330101t001" and creates a "Private" group called "Maths" with the given members, then returns its id. `send(from, type, to, text)` runs as the sender peer, builds a `TIMMessage` with a `TIMTextElem` and sends it. Both are static but package-private. The new PushMessageTest sits in `net.cylalix.app.eyu.getui`, not alongside ChatSettingTest, and probably needs these to put real conversations in place next to pushed notices. It already reaches into ChatSettingTest for `Bus`.

I could copy the helpers into the new test or move them into a shared driver such as AppDriver. Copying would let two versions of the group and message setup drift apart. Moving them would churn every existing call site in ChatSettingTest. Making the two methods public is the smallest step and changes no behaviour. Existing ChatSettingTest tests should pass untouched, and the push tests should run these helpers from the other package.